The cheer panel now tracks the cutout side with the app.model `CutoutSide` values instead of `screen.Side`. The constraint lambda that positions the player still expects the old type, so placing the player probably fails. The player should keep aligning to the start on LEFT and to the end on every other side.

In `ActionLambda`, one branch of the constraint setup links `p1` to the end and bottom of `tpl`. It then sets `horizontalBias` by casting the captured value to `screen.Side` and comparing it with `Side.LEFT`. `CheerPanel` now stores the side state as `CutoutSide` (UNKNOWN first, then LEFT or RIGHT), so that value probably reaches this lambda as a `CutoutSide`. The cast to `Side` would then throw instead of choosing a bias. I will stop depending on `screen.Side` and drop its import.

I could cast straight to `CutoutSide`. Instead I cast to `Enum<*>` and compare its name with `CutoutSide.LEFT.name`. That keeps the check working if either enum type reaches this code while other callers are still moving over. The rule stays the same: LEFT gives 0.0, and anything else, including UNKNOWN, gives 1.0. Other places that still cast to `Side` need a look. A test should pass `CutoutSide.LEFT`, `RIGHT` and `UNKNOWN` and check the bias is 0.0, 1.0 and 1.0, with no exception.